MainActivity carries small readability problems. It imports BasePresenter but never uses it. Its readArguments override names its Bundle parameter savedInstanceState, which is misleading. The guide page is set up with a redundant empty int array. The VIP-status event handler stores the value in a variable called payType. This is a behaviour-preserving cleanup so the code says what it means.

MainActivity imports com.yao.mybaselib.mvp.BasePresenter without using it, so the import can simply go. The readArguments override calls its Bundle savedInstanceState. In ImgBannerActivity the same override reads "key_screenshot_list" and "key_screenshot_index" from that Bundle, and GameDetailActivity puts "key_screenshot_list" into a Bundle it passes to ActivityUtils.startActivity. So the parameter is probably the launch extras, not saved state. I'll rename it to extras here and in ImgBannerActivity. The rename is safe in MainActivity because its body is empty.

The guide setup calls page.setLayoutRes(R.layout.guide_main, new int[0]). That looks like a varargs call with the empty array spelled out, so passing just the layout should resolve to the same method. I still need to check GuideModel's signature to confirm there is no separate overload. In case 23 of the event switch, the Integer from event.getData() is called payType but goes straight into mStatusBar.setVipStatus. Renaming it vipStatus matches its use. The unboxing cast stays as it is, and the comment warning about ClassCastException still applies.

None of this should change behaviour. The check is that the project compiles and the guide overlay still inflates guide_main.